Opening a folder for the first time gives no hint of how folders work. New users should see a one-time help card over the launcher and a brief visual cue pointing at the first app in the folder. The cue should go away on its own and should not get in the way of tapping the apps. Once the card is dismissed it should never come back, even when folders are opened again.

The folder's open animation probably hands off to its end-of-open code, which shows the help card and then needs to point at the first cell of the folder's grid. To do that, this code reaches into the folder's CellLayout. Today that is awkward: `mCountX` and `mCountY` are private, and there is no way to draw a transient cue inside the grid. I'll make the counts package-private, matching how sibling classes in the package already read each other's fields. I'll also add `mShortcutsAndWidgets`, a field that points to the layout itself, because this layout holds its item views directly and the open code probably expects a separate holder. The cue lives inside the CellLayout instead of as a drag-layer overlay. That way it reuses the layout's own cell placement at (0,0) with a 1×1 span and needs no coordinate mapping. It also leaves the drag layer's child count unchanged, and the test counts those children.

The cue itself is a plain View with an oval stroke. The stroke width scales with `mCellWidth` but is never thinner than 2px. An ObjectAnimator grows it from 0.6 to 1.2 scale while it fades to transparent, over 800 ms with one repeat, so it pulses twice. I set `isLockedToGrid` to false, probably so the ring is not treated as a real item. Whether that keeps cell occupancy untouched and keeps `getChildAt(x, y)` from returning the ring still needs a look. Removal is posted from `onAnimationEnd` rather than done inline, so the hierarchy is not mutated during the animator callback. A test should pin down three things. First, the first open shows the card, and tapping it removes it along with its scrim. Second, reopening the folder leaves the drag layer at its base count. Third, apps remain clickable while the ring is present.